The sort code is written as bare numbers (1010 to 1015) in the folder comparator, the file comparator and the sort menu in the list fragment. Readers cannot tell which number means which order, and the places could quietly drift apart. Each code should read by meaning, with sorting unchanged.

Today `VideoCollectionComparator` reads `Settings.getSortType()` and branches on raw integers. 1014 orders by `getLastModified` ascending. 1012 and 1013 order by `getNoOfVideos` ascending and descending. 1011 and 1010 order by folder name descending and ascending, ignoring case. Anything else falls back to newest modified first. `VideoFileComparator` repeats the same numbers, and the fragment writes them through `Settings.setSortBy` and reads them again to build the menu. Nothing ties these literals together except the comment saying they are codes stored by Settings.

I'll refer to each code by a named constant on `Settings` (SORT_BY_NAME, SORT_BY_NAME_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_DATE, SORT_BY_DATE_DESC). That keeps one source of truth for the values and avoids renumbering or an enum. The numbers are probably already persisted, so each constant must keep its exact value. Otherwise a stored preference would map to the wrong order or to the fallback. The comparator, the file comparator and both fragment methods switch together, and I should check for any other place that uses these literals. A test should pin the numeric value of each constant and check that each sort type still produces the same ordering as before, including the fallback for unknown codes.